Across the mobile service implementations (surveys, messages, notices, news, discussions), the loops and JSON converters all name their DataObject variable "comment", though none of them handle comments. It looks copied from a comment service and never renamed. This makes the code misleading to read and review, because a survey or notice is called a comment, and a catalog record in the catalog listings is called a comment too. I want each variable and parameter named after what it actually holds, with JSON output and behaviour left exactly as they are.

In SurveryServiceImpl, the list method walks dataList with an Iterator. It casts each element to a DataObject named comment, skips nulls, adds a comma separator once the buffer holds more than the opening bracket, and appends convertSurveryToJson(comment). The private convertSurveryToJson(DataObject comment) reads mBizId, title, starterDep, publicDep, startTime and endTime from that object. Further down, the catalog listing iterates page.getDataList() with the same variable name and passes it to convertSurveryCatalogToJson. Nothing here is a comment. The name is simply wrong for every record these loops touch.

The fix is purely a rename. The survey list loop and the convertSurveryToJson parameter become survey, and the catalog loop variable becomes catalog. I'm not changing structure: no generics, no for-each, no shared helper across services. I can see the services share a pattern, but folding them together would change more code than this cleanup justifies and would mix naming with refactoring. The same rename goes into MessageServiceImpl (message), NoticeServiceImpl (notice, and catalog for the catalog loop, including the commentDO parameter), NewsServiceImpl (news, catalog, and the @param javadoc tag) and DiscussServiceImpl (discuss). There are probably more in the remaining services, and I should search the project for leftover "comment" identifiers outside the real comment code.

The edge cases are about scope, not logic. In the survey file every use of comment is inside the loop body or the private method, so a local rename cannot collide with a field. I still need to check that no survey or catalog field or local already exists in those scopes. The earlier declaration in NoticeServiceImpl, outside the while loop, must be renamed along with its uses inside the loop. The JSON key strings such as "mBizId" and "title", and the getString/getDate keys, must stay byte-identical, because clients parse them. Only Java identifiers change.

Since behaviour should not change, a test should capture it as it is now. For a known survey list, including a null element, the output should be the same comma-separated objects with identical keys and formatted startTime and endTime. For the catalog listing the output should also be unchanged, and likewise for the other services touched. Beyond that, a clean compile is the main check that every reference was renamed consistently.